The mic seat panel dialog and several other room screens still show messages through the old `toast(...)` extension, and the panel no longer builds against the seat adapter's current constructor. Route these messages through the project's shared toast utility so they all behave the same way, and bring the adapter call up to date.

In `MicroSeatPanelDialogFragment`, pressing confirm while `currentPosition` is -1 calls the local `toast("请选择麦位")` extension to tell the user to pick a seat. The other room screens being migrated (the official theme fragment, the custom gift tab) make the same kind of `toast(...)` calls. I am switching each one to `MyToastUtils.show` from `com.elroza.live.roomutils`, which is probably the shared utility meant to replace the per-screen extension. It seems to accept both a plain string and a string resource, so each call keeps its argument unchanged and only the call itself changes. I also need to add the import in each file.

While I'm in this file, `WheatBitPanelAdapter` now names its first constructor parameter `micAccount`, so the named argument `micTotal = micTotal` has to become `micAccount = micTotal`. The value passed in stays the same. A quick check should confirm two things: confirming with no seat selected still shows the prompt and sends no up-mic request, and the list still fills from `roomQueueInfoList`.